The Robolectric UI tests each carry their own copy of the code that opens the navigation drawer and picks a menu item, reads the current nav destination, and reads the drawer header. These copies differ in how long they wait. I want one shared way for the orders tests, and the others, to do these things as a user would, so the waits are consistent and the tests are shorter.

Right now the orders test opens "My Orders" by calling openDrawer on the DrawerLayout and performIdentifierAction on the NavigationView menu. It does not wait afterward, so it leans on its waitFor for the recycler adapter. After pressing back, it checks the destination through findNavController on fragment_container. ShopTest and AccountTest keep their own private destination() and drawer code, and their waits differ: 500 ms in one, 100 ms in the other, none here. I'll put MainActivity extensions for drawerTo, destination and header into the Shop test object. drawerTo opens the drawer, performs the item, then does later(100).

Extensions on MainActivity read better than helpers that take the activity as a parameter. They also fit the style Shop already uses, like click and rows. In this file that means the drawer, navigation and NavigationView imports go away and the two Shop imports replace them. The shared waitForProducts delay drops from 2000 to 100. A test that really needs the long settle, such as the progress-bar check or going back from a category, should wait explicitly with later(2000). The orders test should still prove that My Orders loads its list and that back from the order details lands on nav_categories.